The in-app web view shows its full error page whenever any single resource on a page fails to load, such as an image or script, even though the page itself loaded. Only main-page failures should trigger it. Mixed-content handling should also follow the standard compatibility behavior.

Right now the onReceivedError override in the WebViewClient logs the error code, sets errorFlag and posts a delayed runnable on errorPage for every error. The WebResourceRequest overload is called for subresources as well as the main frame, so one broken image, tracker or iframe replaces a working page with the error view. I'll check request.isForMainFrame() first. For anything else I hand off to super.onReceivedError and return, so errorFlag stays untouched.

I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, inside the existing SDK_INT > 19 branch. That mode may block some HTTP subresources on HTTPS pages. Without the main-frame check, those blocked loads could bring up the error page, so the two changes belong together. A test should confirm that a failing subresource leaves the page visible, and that a failing main-frame load still shows the error page.